The Uber ride end-to-end test drives the screens by calling performClick() straight on views. That fires a click even when the view is hidden, disabled, detached or off-screen, so the test can pass on a flow a real rider could never complete. In one place it also forces the checkout screen to lay out at a fixed size before reading its text. Every step of the ride flow should be done the way a user would: tapping only what is actually on screen and tappable, with each screen laid out normally.

Right now the ride test walks a long path: Profile, My Way+, the first card's service button, the track-status screen's ride call-to-action, the warning dialog's filled button, an Uber option row, the request button, the checkout's placeholder button, and the pick-up notes link and submit button on the ride details screen. Each step after the profile icon calls performClick() on the view it looks up. performClick() runs the listener no matter the view's state. An invisible, disabled, zero-sized or detached view still "works". So the test proves the listeners are wired, but not that a person could reach them.

The checkout step shows the same weakness from the other side. Before asserting that the texts include the chosen price and both addresses, the test measures and lays out the checkout root at 1080 by 1920 by hand. That means the test builds the layout itself and does not trust the one the app produces. If the real screen never laid those texts out, the test would still see them.

I want one shared way of tapping that behaves like a finger, and I'm putting it on AppStart as tap(View). My intent is that it refuses, or fails loudly, when the view isn't really shown and clickable, and only then dispatches the click. Any step that hits a hidden or unlaid-out view then fails at that step, not several screens later. Because the rest of the suite has the same pattern, the other tests move to it at the same time. MyWayPlusTest also stops hand-building and binding a view holder outside the RecyclerView. It scrolls to the position and waits for the real holder. WayPlusPlanTest and WayPlusBenefitDetailsTest also drop their forced measure and layout calls. Putting a visibility check inline at each call site would repeat itself and drift; a single helper keeps the rule in one place.

With that, the forced measure and layout in this test has to go. The checkout assertions should rest on the normal layout. The waitFor before it already requires btn_placeholder to be shown and the card ending 5556 to appear. Then the price and address checks read what the real screen shows. If they start failing, that points to a real layout gap and not to a test problem.

A few edge cases matter. The ride CTA tap already follows a wait for "Towing" and rideCta.isShown(). The card and option taps follow waits on child counts (more than one card child, exactly two option children). Those waits now also guard the tap helper's preconditions, so they should stay. I read the price from the second option after tapping it, which is unchanged. Note text entry still uses setText on the EditText directly. Typing isn't what this change is about, but the submit afterwards goes through the new tap. The warning dialog's button sits in a dialog window, not the activity, so the helper has to accept views attached to any window. I need to check that it does.

Most of what the test should pin down is already asserted: each screen appears after a real tap, the checkout shows the selected price and both addresses without help, the booked request carries the right pickup and dropoff, and the note reaches the server's notes list. The new thing it guarantees is that a hidden or disabled control anywhere on that path makes the test fail.